Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, for example IUPSCapabilities or IShutdownHandler. The casts are noisy and repeat the type. Callers should get a correctly typed model straight back, with no cast.

Today DataModelRegistry.getDataModel takes the interface's Class object but probably returns a plain Object or a common base type. So each caller, such as isTurnOffCountdownSettingDiscrete and the B8 lookup block here, writes an explicit cast like (IUPSCapabilities). The class argument already carries the type. Making getDataModel generic, so that a Class<T> gives back a T, lets the compiler infer the type and makes every cast redundant. I prefer that to adding typed wrapper getters per interface, which would multiply methods for no gain.

Once the signature changes, I remove the casts at every call site. That includes other outlet group classes, the translator, the shutdown and settings classes and the data object creator, and probably more files that still need a look. The behaviour stays the same. A null still comes back when nothing is registered, so the existing asserts and null checks keep their meaning. A test should confirm that a registered model comes back as the same instance, and that an unregistered class still yields null.